The text-field layout lambda stores its `spacing` value under an unclear type name, `nk5`. The grid composables that take content padding use the same unclear type. Nobody reading the code can tell this is padding. The wanted outcome is that these parameters and fields carry Compose's real padding type. Call sites and signatures should then say plainly what they accept, matching the clearer Compose types already used elsewhere in the same code.

Right now `TextFieldLambda2` takes a `spacing` argument of type `nk5`. It keeps it in a final field and copies it into a local in the invoke body, next to the other slots and the change masks. The name says nothing. From how it is used (as `spacing` here, and as `contentPadding` in `MediaGridContent.MediaGrid` and `MediaPagingGrid`), it is clearly Compose's `PaddingValues`. The fix is to switch the field type, the constructor parameter and the local in invoke to `PaddingValues`, and add the import. The body stays as it is, including the `changed | 1` masking before `e0b.w` and the note that `changed1` goes through unmodified. Only the declared type changes.

An alternative would be to cast at each use and leave the field typed `nk5`. That keeps the vague name on the class's public surface, so it doesn't help. The type has to be consistent across everything that passes this value along. The grid functions need the same change, and so do the casts in `ScreenContentLambda3`'s cases 9 and 10. Any code that builds `TextFieldLambda2` probably has to pass a `PaddingValues` too, and I still need to check those call sites, and anything else that still names `nk5`, so everything compiles. There is no behaviour change to test. The useful check is that the project builds and that the text field still lays out with the same padding.